The control task and the display receive task each carry their own copy of the packet header validation rules, and the two copies have already drifted apart: they disagree, for example, on where the upper bound of valid header types lies. The control task should judge headers by the same rules as the display side, so that both paths accept and reject the same packets and any future fix to the rules lands in one place. Audio headers must still pass through the control task as they do today.

ControlTask.validateHeader holds a full private set of header checks. It first rejects any header type that sorts below PROTOCOL_SPCDSK_SMPL_HEADER_TYPE_IDENTIFICATION, or that sorts at or above PROTOCOL_SPCDSK_SMPL_HEADER_TYPE_MAX. It refuses a non-zero version unless the type is framebuffer or audio. For visibility headers it requires the flag to be 0 or 1. For framebuffer headers it checks the partial update rectangle, a positive pitch, a compression type inside the known range and, for MJPEG or H264, the quality, chroma subsampling and fragment fields. DisplayReceiveTask has its own private validateHeader that starts the same way, but its type bound test is already different: it rejects only types strictly above MAX and then adds a further condition of its own. Two sources of truth for one protocol are exactly how this drift happens.

The cause is duplication, not any single wrong comparison, so the remedy is to keep one implementation. The display task's version is the one I intend to treat as authoritative, since that is where framebuffer and visibility headers are actually consumed. I make it public and static so that ControlTask can call it without holding a DisplayReceiveTask instance. Before doing that I still need to look through its body and confirm that it reads nothing but the header passed in. If it touches instance fields, making it static will not compile, and I would have to pull those values in some other way.

The other option the code offers is to copy the display-side rules back into ControlTask, or to fix only the MAX comparison there. That would patch today's gap and leave two copies ready to drift again. A shared helper class would also work, but the rules are already at home in DisplayReceiveTask, and exposing them there is the smallest step that removes the duplicate.

Audio needs care. The control task's current rules accept audio headers, including ones with a non-zero version, because audio is one of the two types allowed to carry extra data. I have not confirmed that the display-side validator treats audio the same way, and it probably is not written with audio in mind. So ControlTask returns true for any header whose type equals PROTOCOL_SPCDSK_SMPL_HEADER_TYPE_AUDIO, and sends every other header to DisplayReceiveTask.validateHeader. This means audio headers skip the range and version checks in the control path entirely. That matches today's result for them, because audio always lies inside the range and was allowed a version.

Beyond the two classes, the ProtocolConstants import in ControlTask is no longer used, since only the nested HeaderType and PingOption imports are still needed. DisplayReceiveTask has to be imported instead. Any other callers of the old private display method keep working, because a static method can still be called from an instance context. Headers of type MAX itself, and anything that falls into the display task's extra rejection condition, will now be handled by the display task's rules rather than ControlTask's old ones. That shift is the intended alignment, but it is still a change in behaviour.

A test should pin down several things. An audio header with a non-zero version passes ControlTask's check. A type below IDENTIFICATION fails it. For a range of framebuffer, visibility and boundary-type headers, including MAX, ControlTask and DisplayReceiveTask give the same answer, so the two paths cannot quietly diverge again.